The airport search dialog misbehaves in three ways. The search field is not set up as a normal text field, so the keyboard may not offer ordinary text entry. If a search response has an entry with a missing field, the old results stay on screen, but tapping a row reads a different, partly filled list and can pick the wrong airport or fail. And when a search returns an error, the loading indicator stays up. Typing, picking from visible results, and recovering from an error should all work as expected.

The search field gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, with no input class. The field may then not be treated as plain text, and the keyboard can differ from what a text box should get. The flag needs to be combined with TYPE_CLASS_TEXT, so the field is a text field that still hides suggestions.

The larger problem is in the response handler. It replaces the searchAirportsBeanList field with a new empty ArrayList before it parses anything, and it adds each bean to that field as it goes. Each bean is filled by jsonObject.getString, which throws when a key is missing. The catch then skips the new adapter, so the list view still shows the earlier adapter and its list. The click handler, though, reads the field, which now points at the partly filled list. A tap at some position can return a different airport than the row shows, or go past the end. The existing comment already admits this. I want to parse into a local final list, do the "dub" swap there, and assign the field only just before building the SearchAdapter. Then the field and the adapter change together or not at all. I could clear the adapter on failure instead, but that throws away good results because of one bad entry. Keeping the previous pair intact is gentler. The comments inside the try block need rewording to match. When resultsList is empty the field is not reassigned, so the click handler keeps the old list, which fits the old adapter that also stays.

In setErrorJson, the code resets isResultsSearched and shows the srchDtgTv message, but it never hides the progress dialog. I add AppUtils.hideProgressDialog() there. The success path probably already hides it somewhere, but that needs a look, so the error path at least mirrors it.

A test should check three things. First, the field's input type includes TYPE_CLASS_TEXT along with no-suggestions. Second, after a good response and then a response with a missing key in a later entry, clicking a row still yields the bean that row shows from the earlier results. Third, an error response dismisses the progress dialog and lets the next edit search again.